The main screen's drawing code passes bare numbers as layout anchors (17, 20) and as font parameters (0, 1, 8 and 16). Anyone reading or changing the intro, the menus, the character creator, the high-score table, the pause text or the victory screen has to recall the MIDP constant values to know what "17" means. This makes layout tweaks error-prone. I want these calls to say what they mean, using the standard Graphics and Font names. Nothing should change on screen: same positions, same alignment, same fonts.

In this class, every drawString and drawImage call ends in a bare integer anchor. Centred titles, menu entries and status text use 17. Arrows, labels, score columns and the full-screen intro images use 20. The font field and the two fonts built in the victory state come from Font.getFont with numeric arguments: 0, 1, 8 for the normal text and 0, 1, 16 for the "恭喜你创业成功" headline. All of this works. It just hides intent. You have to know that 17 is TOP plus HCENTER and 20 is TOP plus LEFT before you can tell whether a string is centred on Game.screenWidth / 2 or starts at the given x.

The fix is a purely mechanical substitution. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Because these are compile-time constants, the values passed at runtime are the same as before. Rendering cannot shift by even a pixel. That is the main guarantee I care about, since the coordinates here (the 40–135 divider lines, the 14-pixel score rows, the 15-pixel menu spacing) are hand-tuned for a small screen.

I could add private static final ints of my own, or a helper that wraps drawString with a default anchor. I'd rather not. The platform already names these values, and any J2ME developer recognises Graphics.TOP | Graphics.HCENTER at a glance. A local alias would be one more indirection to learn, and a helper would change call shapes across every case of the paint switch for no real gain. Writing the OR explicitly also keeps each call honest about both its vertical and its horizontal component.

I need to be careful with the mapping at each site rather than doing a blind replace. The anchor values in this paint path are 17 and 20, apart from the 0 passed for the tiled backgroundImage. Every 17 becomes TOP | HCENTER and every 20 becomes TOP | LEFT, including the arrowImage calls, the logo, logoNew and open images drawn at 0,0, and the "按5键进入....." and "加载中....." prompts. In case 7, the second getFont call, which restores the smaller font after the headline, must map to SIZE_SMALL, not SIZE_LARGE. It should match the font field's definition so both describe the same font. Some literals must stay as they are: the colour triples and coordinates are not enum-like values. The loop bounds, such as the hard-coded 6 for rank numbers and the array lengths, are also outside this cleanup.

Nothing outside this class needs to change for correctness, since the values are identical. The rest of the project probably has other screens that pass bare anchors too. Those are worth a look later for consistency, but I'll keep this change to the one class. I'm also leaving alone behaviour that the comments flag, such as introCountdown counting paints rather than time, and intro images being released once the menu appears. This is a readability pass, not a behaviour change.

For verification, the strongest check is that the compiled constant arguments are unchanged: every anchor at these call sites should still evaluate to 17 or 20, and every font request to (0, 1, 8) or (0, 1, 16). A manual pass through the states in the emulator should confirm nothing moved. That means the intro countdown, the main and in-game menus with their two arrows, gender and style selection, the score table, save/load, pause and the victory screen. Visual equality with the current build is the expected result.